Two names in the game code say the opposite of, or less than, what they mean. The save flag called "finished" is set to true when a new game starts, and the menu offers Resume when it is true. So it actually means "a game is in progress", which reads backwards everywhere it is used. The single text screen is called the about screen, yet it also shows High Scores, Help and Scoring. I want both renamed to match what they really do. Behaviour and the saved record layout should stay exactly as they are.

Right now the MIDlet keeps one TextScreen in a public field named aboutScreen. It is built in startup with the title "About Us". The showScreen cases 120 to 123 then reuse that same instance, resetting its title and text each time for High Scores, Help, Scoring and About Us. The okCommand branch of commandAction also removes a command from it. The name only fits one of its four uses. Anyone reading case 121 sees the about screen being titled "Help", which is confusing. Calling it textScreen describes what it is: the general text viewer. I am keeping a single shared instance rather than creating one screen per topic. The current reuse works, and this is meant to be a naming change, not a restructuring.

The save flag is worse. In SaveData the boolean is called finished. The new-game path in GameContext sets it to true right after resetting score and level, then resumes. reset() sets it to false. refreshMenu sets hasResume to true when it is true, and its comment says Resume is offered while a game is in progress. So the field means the opposite of its name. Renaming it to gameInProgress makes the true/false values read correctly at every site without flipping any logic. Inverting the value so that "finished" became accurate would be riskier. It would change what is written to the record store and misread existing saves. It would also mean touching every condition.

Because SaveData writes and reads the field by position, it must keep the same place in the stream: after score and before dirty, in both the save and load paths. Then old records still load the same way. Renaming a Java field changes nothing in the bytes. I will confirm that both writeBoolean and readBoolean keep their order. I also need to update every place the field is read or written. That means SaveData's save, load and reset, the GameContext new-game code, and refreshMenu here.

refreshMenu has an if and an else-if that test the same flag and its negation. I am only renaming inside it and leaving the structure alone so the change stays a pure rename. After renaming, both branches should read naturally. Resume is offered when a game is in progress and withdrawn when not.

Both fields are public, and the tests reach into them directly. The test class has to move to the new names. That covers the info-menu loop checking title and first line for screen ids 120 onward, the help-from-game test, and the text wrapping test. The tests should keep pinning down behaviour rather than names. Starting a new game must leave the flag true with score 0 and level 1. A save followed by load, after clearing the fields, must restore score 55, the in-progress flag and the sound setting. Each info entry must show the shared text screen with the right title and return to the menu with screenId 12.